The result type is called ApiResult, but it also wraps work that has nothing to do with an API, such as value transforms and suspend side effects, so the name misleads readers. It should be renamed Outcome everywhere, including ProfileRepositoryImpl.postProfile, so naming matches the outcome helpers.

ProfileRepositoryImpl.postProfile currently declares ApiResult<ProfileDto> and imports a_plugin.ApiResult. It returns whatever apiLinksService.withLink("mg:mg-profile") produces, so the body, the link resolution and the time-zone header handling stay as they are. Only the import and the return type change to a_plugin.Outcome. The type is meant to move, not to gain an alias, and the helpers that build results already live in the outcome package, so keeping the old name here would leave the file out of step with them.

This is a rename across the project, not a local fix. The ProfileRepository interface has to move to Outcome together with the implementation, or the override stops compiling. The same goes for OverviewRepository, the map*Block helpers, onSuccess, onUncaughtFailure and the response handlers. withLink's return type probably has to become Outcome as well, which still needs checking. Behaviour should not change, so the existing tests only need a compile pass and an update to any references to ApiResult.Success or ApiResult.Failure.